The activity bindings graph does not compile. Its three deferred-task factories, newDeferredTask, newEventDeferredTask and newContextDeferredTask, build a DeferredTask from two inputs plus a kind number (8, 9 and 10). DeferredTask's own cases with those numbers take a single target of another type, so these calls match nothing it offers.

ViewHolderFactory also reads uiSchedulerProvider, fragmentHostProvider and actionLogger() on this graph, and none of them exist here.

The graph should compile. The kind numbers and inputs stay as they are. Those three members stay unjoined, so any use of them fails loudly instead of doing nothing.

Today newDeferredTask passes the deferred-work provider and an executor with kind 8. newEventDeferredTask passes the event hub and the export provider with kind 9, through an overload that takes a trailing byte array. newContextDeferredTask passes the activity context and the source provider with kind 10. The comment in newDeferredTask says these factories are told apart by 8, 9 and 10. DeferredTask's existing cases for those numbers expect one target of a different type. So these calls are a different task that happens to share the name.

I could add two-input constructors to DeferredTask, and the varied call shapes seem to invite that. I won't, because it would put two meanings behind the same kind numbers in one class. Instead I'll use a separate two-input Runnable with the same kind-number scheme. It needs both the plain constructor and the byte-array overload so newEventDeferredTask keeps its form. Its run() should throw UnsupportedOperationException until each kind's work is known, not silently do nothing.

The other graph factories that build this two-input form with kinds 14 and 17 probably need the same retyping, so I still need to check them. Any caller that declares the result as DeferredTask also has to follow.

For ViewHolderFactory's reads, I'll add uiSchedulerProvider and fragmentHostProvider as public Provider2 fields backed by UnjoinedProvider, and actionLogger() returning UnjoinedProvider.value. That matches the placeholder accessors already at the end of the class. The retained component needs similar unjoined members for what ViewHolderFactory reads there.

The main check is that the graph compiles. A test should confirm three things:
- each of the three factories returns the new task type with its inputs and kind intact;
- running that task throws;
- touching one of the unjoined members probably fails with its own name.